The URI builder still reads its input through the old accessors of the params helpers: a "pkg" and an "act pkg" that are joined into the authority, a raw params map, and the old factory for the source params. Those helpers are being reworked, so the builder has to follow them. The two authority parts are now named for the scheme and host they really are, and the query should come from the filtered params rather than the raw map. Both URI-building entry points and timestamp stamping must keep producing the same content:// URI shape. They must keep returning an empty string when a required part is missing.

Today both buildEncryptedUri and buildUri wrap the incoming map with ParamsBase.create. Each returns "" when getPkg, getActPkg or getPath is empty. Otherwise it starts the result with "content://" followed by pkg, an underscore, actPkg and a slash. It then takes pb.getParams(), sets the path on it through NavigationParams, stamps a timestamp and builds the query: buildQuery for the encrypted form, buildQueryWithPath for the plain one. addTimestamp writes the current millis through SourceParams.create(...).setTs.

The params classes are moving to clearer names. ParamsBase is built with fromMap, the two authority parts are read with getScheme and getHost, and the map used for the query comes from toFilteredMap. SourceParams is obtained with createSourceParams. I could keep the old names as aliases in ParamsBase and SourceParams and leave this file alone. That would leave two vocabularies for the same fields, and pkg/actPkg hides the fact that these are the scheme and host of the target route. So I follow the new names here. The guard still covers all three fields, and the "content://" scheme_host "/" prefix stays as it is.

The point I still need to check is that toFilteredMap returns a mutable map, probably a fresh copy. NavigationParams.setPath and addTimestamp both write into it, and the query is built from that same map. An unmodifiable or shared view would either throw or leak the path and ts back into the caller's map. I also need to confirm that the filtering keeps every key the query builders expect. Tests should check four things for both entry points: the prefix for a map with scheme, host and path; "" when any one of them is empty; a ts value in the output; and the path carried through.